The billing wrapper no longer fits the rest of the billing code. The purchase DAO has moved to a new package, the Play Billing library no longer offers a single-SKU getter on a purchase, and the premium screen presenter now registers itself as a `BillingCallbacks.Callback` and reads the wrapper's context directly. The wrapper should build against all of this. The presenter must be able to attach itself and receive purchases. When SKU details are requested while Play is not connected, the screen should get an error instead of silence. A missing listener must never cause a crash.

Right now `BillingImpl` imports `PurchaseDao` from `app.billing.db` and keeps its listener as a private `WeakReference<IBillingListener>`. Its context, in-app SKU list and subscription SKU list are also private. The Builder holds `skus` and `subscriptionSkus` privately, and `addListener` takes an `IBillingListener`. When an acknowledgement succeeds, the code calls `listenerRef.get()` without first checking `listenerRef` itself. When `querySkuDetailsAsync` is skipped because the client isn't ready, it only logs "BillingClient is not ready." In the purchase refresh loop, it reads `purchase.getSku()`.

The other billing code has moved on. The DAOs now live under `app.billing.dao`. `PurchaseUpdateListener` implements the real `PurchasesUpdatedListener`, reads `manager.contextRef` and takes the SKU from `purchase.getSkus().get(0)`. `PremiumPresenterImpl` implements `BillingCallbacks.Callback`. It assigns `billingImpl.listenerRef = new WeakReference<>(this)` directly and reads `billingImpl.contextRef`. So I have to fix the import and change the listener field's type to `WeakReference<BillingCallbacks.Callback>`. I also have to make `contextRef`, `listenerRef` and the two SKU lists public, because these collaborators touch them from outside. `addListener` should take the same callback type so the builder path and the direct assignment agree. I'll make `BillingImpl` declare `BillingCallbacks` as well so it presents the same contract the presenter codes against. I also need to check that it already provides whatever that interface requires.

I could keep the fields private and add setters. But the presenter and the update listener already use field access, and I'd rather not widen this change to other files just to wrap them. The Builder's SKU lists get the names `inAppSkuList` and `subscriptionSkuList` and become public. That keeps them clearly apart from the instance's `skus` field, which the constructor copies them into. The null checks there stay as they are.

For `getSku()` I switch to `getSkus().get(0)`, in both the `skus[i]` assignment and the log line. That matches how `PurchaseUpdateListener` already derives the SKU. The edge case is a purchase carrying several SKUs: only the first is recorded, which is the same behaviour as the other listener. An empty list would throw, and I'm relying on the library always returning at least one entry for a real purchase.

Because the presenter now attaches itself by assignment, `listenerRef` can still be null if nothing attached a listener. I'll need to check whether the Builder always fills it. So the acknowledgement callback checks `listenerRef != null` before dereferencing it. The not-ready branch of the SKU details query gains the same guard and reports `onError` with the details for `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`, built through `getErrorDetails`. That way the premium screen can show something instead of waiting forever. I should confirm that `getErrorDetails` maps that code to a sensible message. The Builder's javadoc still mentions `IBillingListener` and should be reworded.

Tests should pin down a few things. A SKU details query while the client isn't ready calls `onError` exactly once with the disconnected error, and doesn't throw when no listener is attached. A successful acknowledgement with a null `listenerRef` updates the acknowledged flag without crashing. With a listener attached, it delivers the stored purchase through `onPurchase`. Refreshing purchases records the first SKU of each purchased item. The Builder's `inAppSkuList` and `subscriptionSkuList` should end up in `skus` and `subscriptionSkus`.